The bank-card selection screen and the related account and waybill views bind their widgets through the R2 resource class. Other parts of the module use other resource references, such as AppResources and its layout, id and drawable classes. The goal is one convention: every view binding and resource lookup in these screens should go through the module's ordinary R class. That makes ids easier to follow and keeps the code in step with the project's resource setup.

In AccountSelectBankCardActivity, the @BindView annotations on llAddNewCard and lvBankcard take their ids from R2.id. So do the four fields in the adapter's inner ViewHolder (ivBank, tvBankName, tvBankcardNum, ivTick). R is already imported, so the file pulls ids from two classes for what should be one set of ids. The neighbouring files show the same direction of change: AccountWithdrawActivity, its _ViewBinding and WaybillViewForSettle are moving from R2 and AppResources to R.id, R.layout and R.drawable. Here I switch each R2.id reference to R.id and replace the R2 import.

Replacing the R2 import in place with a second R import leaves a duplicate import line. Javac tolerates that, but I'd probably prefer to delete the line. I'm only changing names, so the ids must still resolve to the same views. The hand-written _ViewBinding classes must point to the same ids. Otherwise findRequiredViewAsType throws and names the field. A useful test opens the select-bank-card screen and a card row and checks that every bound view comes back non-null and of the expected type. Since ButterKnife annotations normally need compile-time constants, I also need to confirm R.id values are constants in this module before relying on this.